On the recommended-users list, tapping follow on one row and then follow or unfollow on another before the first reply comes back goes wrong. The first reply is applied to the second row, and the second reply probably has no valid row left to land on. Each reply should update the row that was tapped for it, so quick taps across rows show the right follow state.

Right now TuijianActivity keeps one static `item` index. The handler reads `showData.get(item)` to send the request. When a success reply arrives, it writes `setAttention` on `showData.get(item)` and then sets `item` to -1. A second tap before the first reply overwrites `item`. The first reply then marks the second row, and the second reply probably finds -1 and fails. The reply only carries its path in `portkey`, and `onFailure` gets the path as `erro`, so a reply cannot name its row. I could thread the row through each request, but that means changing the request plumbing. Instead I record the row when the handler sends the request, in one queue for `/relate/follow` and one for `/relate/unfollow`. Each reply or failure takes the head of its path's queue. This relies on Volley answering one path's requests in send order. I pop the row before checking `code`, so a non-100 reply still consumes its row, and `onFailure` pops the row too. `item` still gets cleared as before.

The test taps row 0 (attention "0", so it follows). It idles the main looper so the message sends the request, then taps row 2 (unfollow). It then waits until row 0 reads "2" and row 2 reads "0".